After connecting to a remote desktop, a tap on the phone does not click at the spot that was tapped. The same holds after the remote size changes. Taps should land where the finger touched, since the remote desktop has the view's size. With a second display attached, the phone's display should stay at its remote size at the left of the topology.

The display layout tracks expectedWidth and expectedHeight, which is the size we ask the remote for. After a resize it copies totalWidth and maxHeight into these. It also has gridCols and gridRows. Touch coordinates are probably mapped to remote pixels through those. When a connection succeeds, though, nothing sets the grid or marks the layout as connected. When a size-change message registers the first display, the grid is not updated either. So the grid probably stays stale, and taps get scaled to the wrong place.

I set the grid in two places. On a successful connect I set connected and copy expectedWidth and expectedHeight into the grid, because the remote took the size the connect asked for. In the size-change handler I copy msg.arg1 and msg.arg2, the first display's size, into the grid. I set it before expectedWidth and expectedHeight are overwritten with the total, so a multi-display total doesn't leak in. I want one test where a tap at a point gives a left-button press at those same coordinates, with the layout marked connected. I want another test where the phone's rect stays at the origin with the view's size once a presentation display is added.